Test method names across the suite start with codes like h1_, h2_, g4_, b2_ or f5_. These are requirement or story IDs that mean nothing to someone reading a test report, and they go stale if the numbering changes. The test names should read as plain descriptions of behaviour, such as aLicenceIsLinkedAndMyProfileShowsIt, so that reports and failures explain themselves without any lookup table.

In this federation test class, each test method carries a prefix: h1_ on the three tests about linking a licence, on a wrong code, and on picking a federation after a failed add, and h2_ on the test where the linked licence is shown and then unlinked. The rest of each name already describes the behaviour in full. The prefix adds nothing except a tie to some external numbering. The same pattern shows up in the other test classes, such as FollowedRoutesTest, SignUpTest, LoginDialogTest and LandmarkDetailTest, so I am stripping these prefixes in every suite in one pass instead of class by class. A @DisplayName-style annotation or a separate mapping would keep the IDs alive, but the goal is to drop them, not move them somewhere else.

Only the method names change. The bodies, the @Test annotations and the setup stay as they are, so behaviour does not move. Before finishing I still need to check whether anything refers to the old names: CI filters, Gradle test patterns, or documentation that lists tests by ID. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. In this class the four names stay distinct. No new test is needed. The suite should simply compile and report the same results under the new names.